The mission manager class in the mission2 package is being renamed, and every caller has to refer to it by its new name, MissionManager2. Any code that still uses the old name stops compiling. Mission options, tracking, path search and the attack window must keep working exactly as before.

In RoleActor, the NPC interaction branch calls MissionManager.getInstance().openNpcOptions(npc) when effectStage is 1 or 2. cancelLootMove also clears the static MissionManager.searchingPath flag. Both use the old class name through the mission2 import. Because the class is being renamed, this file and the other callers will not compile until they point at the new name. Those callers include the push handlers, GameScene, RobotController, the NPC dialog and the tip listeners.

A bare rename is the right fix here. A forwarding alias class would leave two names for the same thing, and renaming alone does not change behaviour. The static searchingPath flag and the getInstance() singleton access stay the same, so only the identifier changes. I still need to search the project for any remaining references to the old name, including fully qualified ones. I can't point to a test that covers this directly. The build should succeed, and an NPC with effectStage 1 or 2 should still open mission options. Cancelling a loot move should still reset searchingPath to false.